The app has several separate composable-lambda wrapper types, including lambdas.ComposableBlock, lambdas.ComposableLambda, composables.ContentLambda, composable.ComposableLambda and app.compose.ComposableLambda. They all do the same job, so content built in one place cannot be passed cleanly to code that expects another. Every spot that holds or casts remembered composable content should use the one Compose runtime type, androidx.compose.runtime.internal.ComposableLambda.

HomeScreenContent2 builds a surface whose content is a remembered lambda. That lambda is a new HomeScreenContent made from four captured values, and the first value is cast to lambdas.ComposableBlock. HomeScreenContent later casts that same object to its own ContentLambda before invoking it with the nav controller, the snackbar state, the composer and the changed flags. So one object is viewed through two unrelated app-local types. That only works if the two stay compatible, and the casts hide what is really passed around.

The fix is to cast `first` to the runtime ComposableLambda and to replace the lambdas.ComposableBlock import. ComposableLambdas stays, because composableLambda still builds the wrapper. The HomeScreenContent constructor must accept the runtime type too, and so must every singleton, such as ComposableSingletons, IconSet and LoadingIndicatorComposables. If any of them keeps an old type, the cast will probably throw ClassCastException at runtime. A test should render the home screen and check that the nav host content and the list-item slots are invoked without a cast failure.